When a message can't be found, the notice should appear on top of the open bottom sheet. Right now the sheet gives callers no view to host such a notice, so they can't show it there. The sheet needs a root layer that notices can attach to, with the sheet content still sitting at the bottom.

Right now the sheet calls setContentView(containerView), so the LinearLayout holding the title, items and custom view is the window's whole content. Anything that wants to float a notice over the sheet, like the BulletinFactory used in the message-not-found path, needs a FrameLayout to attach to. A LinearLayout would stack the notice under the content rather than overlay it. I'll add a public final FrameLayout named container, created in the constructor. I'll place containerView inside it as MATCH_PARENT width, WRAP_CONTENT height, with Gravity.BOTTOM, and make container the content view. The sheet keeps its position and rounded background, and overlays get a proper parent.

The content-setup code may run more than once. containerView must only be added when getParent() is null, or a second call throws because the view already has a parent. Callers should read container and resourcesProvider, not other field names, so the runnables using this sheet need a look. A test should show a notice while the sheet is open, check that it draws over the sheet, and check that reopening the sheet doesn't crash.